CheckLink, which builds, encodes and verifies shared check links, is hard to read and no longer matches the rest of the project. It calls its JSON, lazy-initialisation and equality helpers through short, unclear names. It imports CryptoUtil from a package other than app.crypto. It also reads seal and render fields, and uses FieldCommitment and CryptoUtil calls, under names that neighbouring sharing classes no longer use. The class should read plainly and agree with those neighbours. It must keep the same encoded link bytes, the same signed strings and the same verification errors, so existing links still check out.

The class holds a version, a public key, a LinkSeal, the field commitments, the disclosed fields, an optional preview, an optional timestamp object and an optional LinkRender. encode() turns it into a JSON element and then into deflated bytes. The verify path does several checks in order. It re-encodes the commitments and compares them with the value sealed in LinkSeal. It recomputes each disclosed field's commitment. It then rebuilds the "bearing-local-seal-v4" string and checks its signature, checks the preview hash against previewSHA256, and finally rebuilds and checks the "bearing-derivative-v1" string for the render. All of this runs through helpers with names like h7.j_2.a, g8.m_2.e, t6.a_2.c and n0_2.d. The neighbouring sharing classes, such as EvidencePackage, PackageEntry and SharedLinkStore, are moving to the named Kotlin and kotlinx.serialization calls and to app.crypto.CryptoUtil. This class needs the same treatment.

Most of the work is a one-to-one mapping.
- Equality checks become Intrinsics.areEqual.
- The lazy child serializers become LazyKt.lazy in PUBLICATION mode. The commitments slot gets a string-to-string map serializer, and the disclosed slot gets a string-to-list-of-strings serializer.
- The field sets become SetsKt.setOf.
- The timestamp type becomes JsonObject.
- Primitive reads become getJsonPrimitive(...).getContent().
- getElement parses with JsonElementSerializer.INSTANCE.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask of 30 and the serializer's descriptor.

In encode(), the hand-built encoder that wrote into a holder object can become a single json.encodeToJsonElement call. I keep the null guard and the "result" uninitialised-property throw after it, so the control flow does not change.

The risky part is the member renames, because the signed strings depend on them. The local seal string is built from seal.owner, seal.hash and seal.mac, which were read as createdAt, imageHash and commitments. The derivative string uses render.timestamp and render.target in place of renderedAt and imageHash. I still need to check LinkSeal and LinkRender to confirm the new names hold the same values, and that the line order ("v4" header, then owner, hash, mac) still matches what the signer writes. If any of these is a different value rather than just a rename, every existing signature fails. The commitment comparison also moves to seal.mac, so mac has to be the encoded commitments string. FieldCommitment.commitField and CryptoUtil.sha256Hex replace hashField and sha256, and they probably compute the same thing. I should confirm that sha256Hex returns the same text form that previewSHA256 stores.

hashCode used an opaque helper for its first step. I write that step out as (Integer.hashCode(v) * 31 + k.hashCode()) * 31. I also hash the timestamp JsonObject itself rather than its inner field. JsonObject's hashCode probably delegates to its content map, but I should check that, because equals already compares ts as a whole and the two must stay consistent.

I am not swapping in a different serialization approach or rewriting the verify flow, even though the labelled block and early returns are awkward. The aim is readable code that behaves the same. Restructuring would make it harder to see that the signed strings are unchanged. Other files that refer to these renamed members, or to CryptoUtil's old package, need the same update, and I will search for them.

Tests should pin down several things:
- Encoding a known CheckLink produces the same deflated bytes as before, and decoding them gives back an equal object.
- A signed fixture link still verifies, with and without a render.
- Altering a sealed commitment, a disclosed value, or the preview raises "The sealed fields changed", "A revealed field changed: " plus the key, and "The preview changed" respectively.
- The mask constructor throws when any of k, s, c or d is missing, and defaults v to 1 when its bit is clear.
- Equal links have equal hash codes, including when ts is null and when it is present.